The app's own song loader, the runnable that lists device music for the ringtone song picker, has the unclear name `e9` under an ads-like package. Readers can't tell what it does at its call sites. It should have a descriptive name, and behaviour should stay exactly the same.

Right now `RingtoneSongListActivity` starts a cached thread pool and runs `new e9(this, false, "", 3)` to load every song when the screen opens. `SongSearchListener` does the same with the typed query. The class itself queries MediaStore for titles matching the query and posts the list back through `p_2` kind 22. The name `e9` says nothing about any of that, and its log tag is "e9" too. I'm renaming the class to `SongSearchTask` and leaving its constructor arguments and behaviour as they are. That means updating the import and the constructor call here and in `SongSearchListener`, the log tag, and the class's reference to `p_2`, which is being renamed to `DeferredCall` in the same sweep.

I'm keeping the class in `com.applovin.impl` for now, because moving it out of that package would touch more than the name. Other places may still refer to `e9` and need a look. A test should check that an empty query and a non-empty query still reach the screen through kind 22 with the same list as before.